MainActivity refers to the navigation drawer and app bar listener APIs through short, unclear member names (NavigationView.c, e, AppBarLayout.b, AppBarLayout.e, a). These names do not match the public Material components API, so the class fails to compile against the library and is hard to read. The drawer item-selection callback and the collapsing-toolbar offset listener should use the library's real, documented names.

Right now MainActivity says it implements NavigationView.c and overrides a method called e(MenuItem). The app bar code calls b(...) on an AppBarLayout and passes an anonymous AppBarLayout.e whose single method is a(AppBarLayout, int). The public library API has none of these names. The intent is still clear from context. e(MenuItem) switches on menuItem.getItemId(), which matches the drawer's item-selected callback. The anonymous class reads getTotalScrollRange() and compares Math.abs(verticalOffset) against it, which is exactly what an offset-changed listener does.

I'll switch to the real names: NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener and onOffsetChanged. The method bodies and parameter lists don't change, so behaviour should stay the same. Keeping the @Override on the drawer callback lets the compiler confirm it really overrides. Wherever the activity registers itself as the drawer listener probably doesn't need to change, but I still need to check it, and to look for other odd-named calls elsewhere. A test should check that choosing a drawer item reaches the switch, and that scrolling the app bar to full collapse triggers the scrollRange branch.